Tests in SchoolCircleTest fail in ways that depend on run order. If one test ends right after a ButterKnife click, the click guard never resets, and every later test's taps are ignored. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable on the clicked view to set it again. When a test finishes before that posted runnable runs, the flag stays false across the whole process. Every later test then taps bound buttons and nothing happens. The failure shows up far from its cause and depends on test order. The session() setup in @Before currently only calls signIn(), so nothing restores the flag.

I could drain the main looper at the end of each test, but a torn-down view may never run its posted reset. Forcing the flag on is more direct. The field is package-private static with no public reset, so I set it to true through reflection before each test, right after signIn(). session() must then declare throws Exception. If a ButterKnife upgrade renames the field, setup fails loudly, which is acceptable. A good check is to run a test that ends on a click, followed by one that taps.